The durability/info entry for an inventory item still looks items up through the old item-info and variant path. The item catalogue now comes from the server after login, so this entry must read the item and its character type from that catalogue. Otherwise it shows the wrong details, or fails, for items the server defines.

Today activate() gets the item definition with Draw.findItem(record.id). It works out the character type either through Draw.getItemInfo(typeId).kind, when typeId is 0 or above, or by casting the item to ItemVariant and reading its kind. A typeId of -2 means no character type is shown. The catalogue is now Draw.items, a flat array of ItemDef filled from the server, with Draw.getItem(id) as a range-checked lookup. Character-specific data now lives on CharacterItemDef.characterType, so the old lookup helpers and the variant class no longer fit.

I'll use getItem for the definition. I'll keep the same three-way branch, now on baseIndex. When it is -2 the line is skipped. When it is 0 or more, I index Draw.items and cast to CharacterItemDef. Otherwise I cast the item itself. getItem can return null for an out-of-range id, and then def.description would throw. That case probably needs a look. The casts also assume that catalogue entries reached this way really are CharacterItemDef. A test should check the "Độ bền" percentage and that the shown character type matches the base entry or the item itself.